The card deck class exposes the same hand, field and deck state twice. One set is its normal properties. The other is a layer of extra getter functions and a wrapper around `getCardCount`, each given an unusual JVM name so it does not clash with the property getters. The two game screens use different halves of this: the easy screen calls the extra getters and the normal screen reads the count wrapper. We want one plain way to read the deck's state from both screens, with the duplicate layer gone and game behaviour unchanged.

Right now `Trump` has a block of bridging members. There is a `cardCount` property whose getter is renamed to `cardCountOf` and just calls `getCardCount()`. There are also functions `getFirstCard`, `getSecondCard`, `getThirdCard`, `getFourthCard`, `getFieldCard`, `getCnt` and `getCardList`. Each one returns the matching property and carries a `@JvmName` such as `firstCardOf`, because otherwise its JVM signature would collide with the getter Kotlin already generates for that property. `EasyGameActivity` goes through these functions everywhere: when it sets the four hand images, when it colours the progress labels, in all four click handlers, in the joker handler and in `setNextPositionCard`. `GameActivity` reads `deck.firstCard` and the other properties directly, but uses the `cardCount` wrapper for its count text and in `clearOverJudge`.

These members add nothing. They are the same state under a second name, and the `@JvmName` annotations only exist to make that duplication compile. Anyone reading `Trump` has to work out why there are two ways to get each card. I want to delete the whole block and have both activities use the one real surface: the properties, plus the existing `getCardCount()` function.

I could go the other way and keep the getter functions while moving `GameActivity` onto them. That would keep the JVM-name workaround alive, though, and it goes against how Kotlin expects property access. `cardCount` is the only wrapper around a real function and not a property, so its callers should simply call `getCardCount()`. `EasyGameActivity` already does this for its count text.

In `EasyGameActivity`, every `getXCard()` becomes `xCard`, `getFieldCard()` becomes `fieldCard`, and `getCnt()` and `getCardList()` become `cnt` and `cardList`. The null handling for the field card stays as it is: the `!= null` check plus the safe call on `resourceStr`. A smart cast may not hold on another object's mutable property, so the safe call is still needed. `setField`, `nextCard`, `judge` and `getCardCount` remain method calls. The comments that mention `getFieldCard`, `getCnt` and "the getter this handler uses" need rewording so they name the properties. In `GameActivity`, the four count-text updates and the `clearOverJudge` comparison against `CARD_SUM` switch to `getCardCount()`.

One thing I still need to check in `Trump` is visibility. The removed functions could have been returning private properties, so `cnt`, `cardList` and `fieldCard` must be readable from the activities. The hand properties are probably fine, since `GameActivity` already reads them. I also need to confirm that nothing else, such as Java code or a test, calls the removed JVM names `firstCardOf`, `cardCountOf` and the rest.

Behaviour should be identical, so a test mostly pins down the reads. Playing a card from each slot should show the next card in that slot and update the count text from `getCardCount()`. The preview should show the card at `cardList[cnt]` while `cnt` is below `CARD_SUM - 1`, and show the `Card("j","00")` image from that point on. In `GameActivity`, `clearOverJudge` should still reach game clear when `getCardCount()` equals `CARD_SUM`. Beyond that, a clean compile with the block gone is itself the main check that no caller was missed.